The comments in the try-on screen content class still call the remembered object "ReportedResponse". That type has been renamed elsewhere in the project, so the comments point to a name a reader can no longer find. They should use the current name, so that anyone tracing the remember pattern and its numbered variants (0, 3, 24, 25, 26) can follow the explanation.

In TryOnScreenContent3 there are three comments that explain the remember pattern. In the first site, the object from initialStyleCatalog.H() is reused unless h(tryOnViewModel) reports true or H() returns the emptyValue sentinel. Only then is a new object built and handed to a0, with 0 as its second argument here, and 3, 24, 25 and 26 at the other sites. The case 6 comment says the remembered object is the only view-model-dependent input. The default branch comment says it shares the pattern with key 985758130 and variant 26. All three comments name ReportedResponse, but the constructed object is the view-model action runnable. The old name probably came from a rename elsewhere that left these comments behind. I will refer to it as ViewModelActionRunnable in all three places.

This is a comment-only change, so there is nothing to test at runtime. I am deliberately not touching the surrounding code. The magic second arguments stay as they are, and so do the branch conditions. In the default comment I also change "variant 26" to "action 26", because the number picks which action the runnable performs. I still need to search the rest of the file and the related screen classes for any remaining mentions of ReportedResponse so the naming stays consistent. A successful build is enough to confirm nothing else moved.